The TCGPlayer price fetcher always sends its request to the fixed production partner host. That makes it impossible to point the app at a local or stub server for testing or development. The base address should be overridable, and the current host should stay the default.

Right now OnlineTCGPlayerPriceFetcher builds its request from a hard-coded string. HttpUrl.parse takes that fixed base plus "/x3/phl.asmx/p?", and the pk, p and s query parameters go onto the builder. Nothing lets a test or a developer redirect it. Other network callers in the project are getting the same treatment: Google rates, Gatherer images, the RSS feeds and the Planeswalker points lookup each read a System.getProperty value and fall back to their production host. I will follow that convention and read "mtgdoctor.url.tcgplayer", defaulting to the existing host. A constructor argument or config object would spread through callers, while a system property stays local and matches the siblings.

The property holds only the scheme and host. The path and query are appended after it, so a value with a trailing slash would produce a double slash. A malformed value makes HttpUrl.parse return null. The existing comment says the caller catches the resulting NullPointerException, so behaviour on failure stays the same. A test should set the property to a mock server and check that the request arrives at /x3/phl.asmx/p with the pk, p and s parameters.